The CSS url tokenizer has fallen behind the rest of the tokenizer package. The shared readers on the parser context have been renamed. The token interfaces now live in the common parsing package. Token end positions are set through a renamed setter. The url tokenizer still uses the old names, so it no longer builds alongside its sibling tokenizers.

It needs to use the current API and keep its behaviour exactly as it is. That covers quoted and unquoted urls, whitespace handling, escapes, bad-url recovery and the token start and end positions.

The url tokenizer in its current state reads `url(` contents in a fixed way. It starts a url token with an empty value, so `url()` and `url(` at end of input both yield an empty url. It skips leading whitespace and then branches on the next character. A quote is handed to the string reader as the terminator. A bad-string result (type 3) goes to `skipBadUrl`, and otherwise the token takes the string's value. After that only whitespace and then `)` or end of input may follow. An unquoted url is collected into a buffer, whitespace is allowed only right before `)`, and valid escapes are decoded through the hex-escape reader. `skipBadUrl` also consumes escaped characters through that same reader.

The problem is purely one of names. The sibling tokenizers have moved to the new API. `TokenDispatcher`, `HashTokenizer`, `DimensionTokenizer`, `NameReader` and `QuotedStringParser` now use `WHITESPACE_TOKENIZER`, `NAME_READER`, `NUMBER_TOKENIZER`, `DIMENSION_TOKENIZER` and `HEX_ESCAPE_READER` on `CssParserContext`. They import `Token` (the dispatcher also imports `IToken`) from `com.aspose.html.internal.parsing` instead of `internal.lexer.Token`, and they finish tokens with `setEndIndex`. `QuotedStringParser.readStringUntil` now returns an `IToken`. The url tokenizer still refers to `WHITESPACE`, `STRING` and `ESCAPE`, to `CssToken.ValueToken`, to `setEnd` and to the lexer `Token`, so it has to follow.

I will bring the file in line with its siblings rather than add compatibility aliases on `CssParserContext`. Every other tokenizer already uses the new names, and keeping old aliases alive for a single caller would leave two spellings for the same reader. The string reader is the quoted-string parser, so its call becomes `QUOTED_STRING_PARSER.readStringUntil`, and the local becomes an `IToken`. The bad-string check keeps comparing `getType()` against 3. For the token variable, `HashTokenizer` now holds its factory result as `CssToken.HashToken` and calls `setValue` and `setEndIndex` on it. `createUrlToken` probably returns that same type now, so I will declare the url token the same way. I still need to confirm the factory's return type in `CssToken` before relying on that. I will import both `IToken` and `Token` from the parsing package, as the dispatcher does. I also need to check whether `Token` is still referenced in this file or can be dropped.

This should be a rename only. The control flow stays the same: each `readWhitespace` call, the peek and read order, the `')' == c || -1 == c` termination test, the `isValidEscape(c, stream.peekAhead(1))` guard, the `(char)` cast of the decoded escape, and every `skipBadUrl` path. The end index still comes from `stream.getIndex()` after the closing `)` is consumed. The one thing to watch is that `setEndIndex` means the same as the old `setEnd`. The other tokenizers call it at the same point, which suggests it does, but it is worth a glance.

Other files need the same migration. `NameReader` now gets its builder from the string-builder pool. The remaining tokenizers that still use the old context constants or the lexer `Token` will need updating in the same pass. `AbstractTokenizer` and `CssParserContext` itself need a look to confirm the new constant names and types line up.

Tests should confirm that behaviour is unchanged. `url("a")` and `url('a')` should give `a`. `url(a.png )` should give `a.png`, with the end index just past `)`. `url()` and `url(` at end of input should give an empty value. `url(a b)` and `url('a' x)` should produce a bad url, and a bad string inside quotes should too. An escape such as `url(\41)` should decode, while a backslash that is not a valid escape is dropped. Escaped characters inside a bad url should be skipped without ending it early. Start line, column and index should also match the position where the token was created.